The trackers AppConfig notifies each name their hooks differently, so they cannot all be notified the same way. The Reyun tracker's single "event_1" should fire when a user first becomes a deep user (for example, after a high enough eCPM). It should not fire before that.

Right now this tracker's only real work is in trackFirstEvent, which calls Tracking.setEvent("event_1"). Its other callbacks do nothing: onAdLoaded, onEvent, onError and onClose. The other trackers are just as inconsistent. The analytics tracker uses register and trackCustomEvent, the AppLog tracker uses registerTracker and reportShowCount, and the OAID fetcher uses start and stop. Because of this, AppConfig cannot send one lifecycle moment to all of them. I am moving every tracker onto a single set of hooks on an abstract AdCallbackBase: onDeepUserActivated, onRegisterUserActivated, reportEvent, reportError and reportAdLoaded. Each hook does nothing unless a tracker overrides it. I considered a separate adapter per tracker instead, but that only adds indirection.

For this class, trackFirstEvent becomes onDeepUserActivated, because deep-user activation is when "event_1" should go out. The no-op onClose becomes onRegisterUserActivated, since Reyun has nothing to report at registration. I am keeping the empty overrides and updating the class comment to name the new hook. A test should check that refreshLifeHighEcpm(100) sends no Reyun setEvent when the threshold is 150. It should also check that refreshLifeHighEcpm(200) sends "event_1" exactly once.